The favorites screen and the styled text box it uses have names that say the wrong thing. The text box's fields called x and y actually hold the full text height and the visible area height, its getHeight() returns the scroll offset, and the screen keeps its box height in a field called top. Anyone touching the scroll-bar code has to read comments to understand it. The names should say what the values are, and behaviour should stay exactly the same.

Today FavoritesScreen's updateScrollBar calls scrollBar.setProgress(textBox.x, textBox.y, textBox.getHeight()). That reads like a position and a component height. According to StyledText's own Javadoc, x is the height of the whole text, y is the height of the visible area, and getHeight() returns this.scroll. Inside StyledText the same fields drive the clip rectangle, the per-line visibility test and the clamp in moveDown. In the screen, the value from theme.getValue(204) is stored in top but only ever used as a fixed height for the container, the text box and the scroll bar. None of this is a bug in behaviour. It just makes the code easy to misread. A method called getHeight on a Component subclass that returns scroll is a trap in particular.

I am renaming only and leaving the logic alone. The fields become contentHeight and viewHeight, the method becomes getScrollOffset, and top becomes height. I am also giving the unused onTick parameter the same name used in the other screens I am touching. What that argument actually carries still needs a look. Because the StyledText fields are public, every reader has to be updated in the same pass. InfoPanel makes the identical setProgress call, and other users of these members probably exist, so I will search the project for any remaining references to x, y or getHeight() on a StyledText. I also need to check that nothing relied on getHeight() meaning component height.

Tests should pin down behaviour that does not change. The scroll bar receives the same three values in the same order. moveDown still clamps scroll between 0 and contentHeight minus viewHeight. Text that fits inside the view never scrolls. The project compiling cleanly is the main check that no caller was missed.